The phone-login screen no longer builds. Its tip text calls a link helper method that does not exist, and the phone number field's text is assigned where a String is expected. It should compile again, keep "服务协议" tappable, and still check for an empty phone number before a code is fetched.

Two spots in `PhoneLoginFragment` break the build. The tip `TextView` is wired through `ClickableSpanHelper.getInstance().setSpan(...)`, but the helper offers only `setClickableSpans`. That method takes a first text and callback plus a second text and callback, and links both phrases. In the fetch-code branch, `phone = phoneInput.getText()` hands back the input's editable text, probably an `Editable` from an `EditText`, not a String. I am renaming the call to `setClickableSpans` rather than adding a one-link overload, because the helper is built for the paired-link tip. The call's remaining arguments have to match that two-text signature, probably a second phrase such as "隐私声明" with its own callback. I will check that against the tip's string resource.

For the phone, calling `toString()` is enough. `TextUtils.isEmpty(phone)` then runs on the real content, and the "请输入手机号" toast still fires on empty input. The helper quietly skips a phrase that is missing from the text or has a null callback, so a wording mismatch would leave the text plain with no error. A test should confirm that tapping "服务协议" opens `BaseAccountActivity`, and that an empty number shows the toast and returns early.